Two tests in RoomSeatTest each build the server requests that make a guest join a channel and then take a given seat. The same map-building is written out by hand in both places, with only the seat index differing, so the two copies can drift apart. Every future seat test that needs a guest sitting down would copy it again. I want one shared way in this test class for a guest to join a room and sit on a chosen seat through the server. Both tests should keep checking what they check today.

Right now the locked-seat test and the private-chat test each build a join map holding channelId and send it to app.server.rooms.handle as "rest/channel/join" under the guest's userId. Each then builds a second map with channelId, operate "up" and a seat index, and sends it as "rest/channel/operate". The only real differences are the seat, 3 in one test and 1 in the other, and the fact that the locked-seat test wraps only the operate call in a try. I'll pull both steps into a private helper that takes channelId, userId and the seat index. The operate map starts as a copy of the join map, so channelId is set in one place, and then operate and seat are added. I prefer a small helper that does the whole join-and-sit flow over two separate helpers for building the maps, because callers only ever want the combined effect.

The catch is the locked-seat test. Using the helper there moves the join call inside the try, where before it ran outside. If join itself ever threw RoomApi.Refused, the catch would swallow it and compare its message with "麦位已锁定". That comparison would probably fail with a confusing message instead of pointing at the join. I accept this. For a plain join it shouldn't come up, and the assertEquals on the message still keeps the test from passing by accident. The AssertionError "a guest took the locked seat" still fires if the whole call succeeds.

In the private-chat test, the guest setup, including the nickname "小聊", stays in the test. Only the request plumbing moves into the helper, and the wait for seat 1 to show a SeatState2.SeatUser stays as it is. No other code needs to change. The existing assertions carry over unchanged: the refusal text for the locked seat, and the guest showing up on seat 1. Together they already prove the helper sends the same requests as before.